Several listeners spell out the fully qualified org.bukkit.inventory.ItemStack inline, and the interact listener does this too. That makes the code noisier and out of step with the rest of the imports. It should use a plain, imported ItemStack so the listeners read consistently and are easier to maintain.

In InteractEvent.onInteract, the local holding event.getItem() is declared with the full package name org.bukkit.inventory.ItemStack, while every other Bukkit type in the file comes through a normal import. No other ItemStack class appears to be in scope here, so the inline qualification adds nothing. The UtilsEvent and EntityDamageEvent listeners do the same when creating an air item for setItemInOffHand, and I'm tidying those in the same pass.

The fix is to add an import for org.bukkit.inventory.ItemStack and declare the variable as plain ItemStack. Behaviour doesn't change: it is the same type, and the null check and what follows it stay as they are. The one thing to confirm is that nothing else in the file or package declares a class called ItemStack, which would make the short name ambiguous. A successful compile is enough to verify this, and no new test is needed.